The public car location screen misbehaves in several ways. Tapping a marker before the first location arrives can crash. Updates are drawn backwards: a point that actually moved is skipped, and a point identical to the last one is redrawn. A gpslist with a single point crashes the animation, and latitude or longitude values of the literal string "null" still produce a marker. Animations pile up as new points arrive and keep running after the screen closes, and a segment along a constant latitude can hang its thread. The screen should show the car's movement reliably, without crashes or stray work.

The marker tap handler always builds its popup from lastPoint, and lastPoint stays null until the first point arrives. createPopupView is called with that value and its result goes straight into a new InfoWindow, which is then shown. If the popup view comes back null for a missing point, the InfoWindow is built around nothing. I'll check for a null view first and, if there is one, consume the tap without showing anything.

The redraw check in the point handler is inverted. It calls drawCarPosition only when the latitude string or the longitude string equals the previous one. That skips a car that moved on both axes and redraws one that did not move at all. The intent is to draw when either coordinate differs and to skip only when both match. So the condition becomes the negation of "latitude equal and longitude equal". The point is still stored as lastPoint either way.

In drawCarPosition, any non-empty gpslist is treated as a track and handed to animateMarker. segmentRotation needs point i+1 and throws when it is missing, so a one-element gpslist fails. Rather than teach the animation path about single points, I'll require more than one element. A one-point list then falls into the existing else branch, which places a static marker from the point's own latitude and longitude. That branch accepts any non-empty strings, and the server can apparently send the text "null", which would not parse into a usable LatLng. I'll reject that value explicitly alongside the empty check.

animateMarker starts a fresh anonymous Thread every time and keeps no reference to it. Frequent updates leave several threads walking old polylines and posting rotations and positions for the same marker. In onDestroy, removeCallbacksAndMessages drops pending posts, but the threads keep sleeping and posting. I'll keep the current animation thread in a field and interrupt it before starting a new one, and interrupt it again in onDestroy. This only works if the thread actually stops. Today the InterruptedException from Thread.sleep is printed and the loop carries on, so I'll return from run there. The posted runnables still guard on mapView, which onDestroy never nulls, so the handler cleanup stays in place. After the change that comment should describe the thread as interrupted rather than left running.

The inner latitude walk has its own problem. It subtracts stepSize from lat while (lat > b.latitude) equals challenge. The old comment claims no steps run when a and b share a latitude. But if challenge is false there, lat > b.latitude is also false, the two agree, and the loop keeps going. stepSize is probably zero for a horizontal segment, so lat never changes. That looks like an endless loop sleeping 500 ms per pass and posting the same position each time. I still need to confirm how challenge and latStep behave for equal latitudes. Either way, adding stepSize != 0 to the loop guard ends it without changing the walk for any segment that has a real step. The comment should now say the zero step is what stops it.

Tests should cover these cases. Tapping a marker before any point arrives must not crash. An update identical to lastPoint must not redraw, and one differing in either coordinate must redraw. A one-element gpslist should yield a static marker and no exception. Coordinates of "null" should yield no marker. Two quick updates should leave only one animation running. Closing the activity should stop the thread. A segment whose endpoints share a latitude should finish its walk.